Several payment-service problems need fixing together. Merchant or station IDs shorter than 11 or 7 characters make session setup fail instead of being zero-padded. Calling startPay while a payment is running wipes the running payment's result and control state, instead of just rejecting the new call. After a consume, the returned balance is saved as the card's physical number. Blacklist and whitelist downloads resend the query request with a fixed sequence number, so the entries are never fetched. Each of these should behave correctly so terminals initialise, pay and sync their lists reliably.

Session setup reads compId and stationId from the card reader parameters, trims them and keeps the last 11 and the last 7 characters with substring(length - N). If the configured value is shorter than that, the start index goes negative and substring throws, so initialisation fails. The fields look like fixed-width numeric codes. I will prefix each with enough zeros ("00000000000" and "0000000") before taking the tail. Short values come out left-padded, and values that are already long enough keep their last 11 or 7 characters as before. A test should cover an empty ID, a short ID, an ID of exactly the target length, and a longer ID.

In startPay the busy check runs late. By the time it is reached, cancelled has already been reset to false, payResult has been replaced with a new PayResult, and the new callback has probably been stored. The rejection then goes through endPay(payResult), so the running transaction loses its result object and probably has its callback swapped out as well. Its cancel request is also cleared. I will move the check to the very top, before any field is touched. The busy path will build its own local PayResult with the same message, send it straight to the caller's resultCb (skipping it if that is null), and return false. The running payment's state then stays as it was. Because payInProgress and cancelled are read across threads, one from the caller and one from the worker, I will make both volatile so the check sees current values. This is still a check followed by a later set rather than an atomic claim, so two calls that race each other can in principle both get through. An AtomicBoolean with compareAndSet would close that gap. I will keep to the minimal reordering for now and note that the set of payInProgress further down still needs a look. A test should show that a second startPay during a payment returns false, gives the second callback the "有未完成的交易请求" message, and leaves the first payment's result and callback untouched.

In the consume success path, consumeResponse.accBalance is passed to setCardPhysNo. That overwrites the physical card number with a balance. It should go to setCardBalance, which matches the later line that puts accBalance into payResult.

Both the blacklist and whitelist loops build a per-item BlacklistDownloadRequest, but they send request.toBytes(), which is the outer query request. The per-item objects are never used. Their seqNo is also always "0" padded with seven more zeros, the same value on every pass. I will send the per-item request and set seqNo to rc + 1, zero-padded to 8 characters. I am assuming rc starts at zero, so the entries are numbered from 00000001, and that should be confirmed where rc is set. If rc + 1 ever has more than 8 digits, the padding loop does nothing and the field grows past 8 characters. With realistic counts that does not happen.

Other files change alongside this one: the response header offsets, the blacklist check body and a logging helper. Response parsing also no longer calls buildRequest during logging, which used to advance the stored sequence as a side effect. The download loops depend on that parser reading the headers correctly.

Tests should pin down the seqNo values for the first and later iterations, check that the bytes sent match the per-item request, and check that after a consume the card balance holds accBalance while the physical number is left unchanged.